The fan certification submission still calls the presenter's old submitFansInfo and reads the car type through getValue. The presenter and car type model have moved on to different method names, so this task no longer matches them. Fan certification submission needs to work against the current presenter and model.

FansCommitTask.sendRequest calls certPresenter.submitFansInfo with the username, name, tel, sex, the car type's value from getValue, age, idCard, the city's province and city codes, address and further arguments. The presenter's entry point for fan certification is now addFansCertification, and the car type object now exposes its identifier through getCarTypeId, so the current call no longer fits them. I swap the method name and the getter. The argument order and every other field stay as they are. I also update the comment about carType and city having to be set first, since it names getValue. That precondition still holds: carType and city are used directly, so a null in either would throw before the request goes out.

Other callers of submitFansInfo or getValue probably need the same rename, and that still needs a look. A test should confirm that addFansCertification receives the car type id from getCarTypeId in the fifth position, and that the province and city codes still arrive in the same slots.